The servlet that handles client DataSource and RPC calls sets response status codes as bare numbers (-1, -9, 0). Readers have to rely on a nearby comment to know what each number means, and the values can drift from the status definitions the response classes already provide. The servlet should use those named status values, so the intent is clear and stays tied to one definition. What clients receive must not change.

Today the servlet writes status codes as literals. A client request against a serverOnly DataSource gets a DSResponse built with -1. The failure handler sets -9 for UpdateWithoutPKException, -3 for SecurityException, 0 on the downloadFile path, and -1 otherwise. The RPC failure path sets -1 on a fresh RPCResponse. Only the comment near the exception checks explains what these numbers mean. DSResponse and RPCResponse probably already define named status values for them, so I'll reference those (STATUS_FAILURE, STATUS_SUCCESS, UPDATE_WITHOUT_PK on DSResponse, and STATUS_FAILURE on RPCResponse) rather than add a local set of constants in this class, which would just be a second definition that could drift.

This has to stay purely cosmetic, so before switching I need to confirm each constant's value equals the literal it replaces: failure -1, success 0, update-without-PK -9. I'll leave the -3 security status as it is for now. Whether a matching named value exists for it still needs a look, and I don't want to guess at a name. The existing comment listing the codes stays useful. A test should pin down the status each path produces: -1 for a serverOnly rejection and for generic DS and RPC failures, -9 for an update without a primary key, and 0 for the downloadFile path. Then any later change to a constant's value shows up as a failure.